The start menu activity uses names that hide what things are. The scene holding the start button is called mMenuScene2, and the method that builds it is createMenuScene2. That sounds like a second copy of the main menu, not a small overlay with one button. Inside the icon menu builder, the instructions sprite is called instructionsConfig and the Google+ sprite is called gPlusConfig. Both read as if they belonged to the settings icon. The names should say what each thing holds, and sit alongside the existing spriteConfig and spriteScore, without any change in behaviour.

At present onLoadScene builds two scenes. It first calls createMenuScene2 and stores the result in mMenuScene2, then calls createMenuScene and returns mMenuScene. Later, mMenuScene.setChildScene attaches mMenuScene2 as a non-modal child. The comment there already calls it "the start button scene", and createMenuScene2 builds a MenuScene around a startMenuItem. So the thing is the start button overlay, but its name only says it is a second menu scene. Someone reading the setChildScene call has to open the builder to learn what is being laid over the icons.

Inside the icon menu builder the two sprite locals have the same problem. The sprite drawn from mInstructionsTextureRegion is named instructionsConfig. The one drawn from mgPlusTextureRegion is named gPlusConfig. Next to them sit spriteConfig and spriteScore, which follow a sprite-plus-purpose pattern. The "Config" suffix on the other two probably came from copying the settings sprite, and it wrongly suggests a link to configuration.

I'll rename the field to mStartButtonScene and the builder method to createStartButtonScene. The two sprites become spriteInstructions and spriteGPlus, which matches the existing spriteConfig and spriteScore. I considered a shorter name like mStartScene, but that could be mistaken for the activity's starting scene. mStartButtonScene matches the wording already in the comment. I'm not splitting the builder or changing how the overlay is attached. This is a naming change only, and mixing in structural changes would make it harder to check.

Each renamed identifier has to change at every use. The field is declared once, assigned in onLoadScene, and passed to setChildScene. I should search the whole class for any other use of mMenuScene2, such as a reset or back-key handler, before assuming there are only those three. The method is private, so its only caller should be onLoadScene. The sprite locals live only within the builder method. Each is used where it is created, in its attachChild call, and in its registerTouchArea call. The anonymous onAreaTouched bodies don't refer to the variables by name, so renaming them cannot change what they do.

Some things must stay exactly the same. The order in onLoadScene stays as it is, with the start button scene built before mMenuScene. The order of the registerTouchArea calls also stays as it is. The sprite positions are untouched, including the x += 40 and y -= 380 adjustment before the Google+ sprite. The setChildScene flags remain false, false, false, so touches still reach the icons underneath.

There is nothing new for a test to check beyond "nothing changed". Compiling confirms that no old reference was missed. A manual run of the start menu should then show that the start button still appears over the icon scene. Tapping instructions, Google+, config and score should each still behave as before, and the music and repeating timer logic should be unaffected.